The bottom sheet dialog still reads its mask colour through the calendar `CalendarResExt` wrapper object and checks the layout-border switch through `LayoutBorderSwitch.instance.enabled`. Other callers check the switch differently. The resource lookups and the switch check should follow the module's current shared helpers, so every component reads resources and the debug-border state the same way. Dim amount and debug-border behaviour must not change.

Today `DTCommBottomSheetDialog.getDimAmount()` takes the alpha fraction of `color_activityviews_mask_bg` via `CalendarResExt.toResColor(id, context)` and falls back to 0.5 when the fragment has no context. `applyDebugBorder()` returns early unless `LayoutBorderSwitch.instance.enabled` is true, and then asks `DebugDTokenComponentBorder` to draw on the dialog. The same colour, dimen and string lookups are spread through the dialog fragment, the dropdown, the range selector and the calendar paint helpers. The activity lifecycle callback reads the switch as `LayoutBorderSwitch.enabled`, a different access path again. I want one form for each. That means extension calls on the resource id, such as `R.color.x.toResColor(context)`, and a single query on the switch, `isOpenLayoutBorder()`. I'm using the extension form rather than keeping the object wrapper because the resource id reads naturally as the receiver, and every caller in the module can move over together. I still need to check that nothing else imports `CalendarResExt`.

The semantics have to stay identical. The dim amount still comes from the colour's alpha fraction, with 0.5 when the context is null. The border is still skipped whenever the switch is off. A test should pin down three things: the dim value matches the mask colour's alpha, the value is 0.5 for a detached fragment, and no border is drawn while the switch is closed.